The static helpers that build calendar properties on VEvent and VAlarm are both called `a`. At every call site, such as `VEvent.a("", "SUMMARY", ...)` or `VAlarm.a("", "TRIGGER", ...)`, the name says nothing about what the call does. Readers of the sync adapters, the alarm and attendee code, and the tests have to look up the helper each time. The helpers should get a descriptive public name. Behaviour and signature stay as they are.

In VEvent and VAlarm, `a(group, name, value)` is a thin alias. Its javadoc says it is the same as `createEntity(String, String, Object)`, and it just returns `createEntity(group, name, value)`. VEvent declares it as throwing UnknownPropertyException, and VAlarm declares it as throwing UnsupportedEntityException. I'll rename both to `createProperty`, because what callers get back is the property they pass to `addProperty` or `replaceProperty`. I'll keep the parameters, return type VCalendarEntity, throws clauses and delegation unchanged, so this is a pure rename. I could point callers straight at `createEntity` and drop the wrapper. But keeping a named alias is the smaller, lower-risk step, and it leaves the existing javadoc link intact.

Since `a` disappears, every caller has to move in the same change or the build breaks. That means the property mapping in EventSyncAdapter, the trigger, action, description and alarm-uid setup in SyncAlarm, attendee creation in SyncAttendee, and the VCalendarTest cases that add COMMENT, DTSTART, SUMMARY and TRIGGER. I still need to search the project for any other callers of `VEvent.a` or `VAlarm.a`. The existing round-trip tests already exercise the renamed helpers, including comma, semicolon, backslash and newline escaping in COMMENT, and the replaceProperty behaviour on SUMMARY. Their expectations should stay the same.